The presenters build their HTTP requests through the generic `HttpClient` get, post and delete helpers, but never say which response model each request carries. That type is only inferred from the variable it is assigned to. We want every call site to state its response model directly, so it can be read at a glance and kept consistent with the callback's model.

Today `loadJuniorPartnerForm` gets a `GetRequest<GADDJuniorPartnerModel>` and `addJuniorPartner` gets a `PostRequest<GModel>`. In both, the type argument of `HttpClient.get` or `HttpClient.post` comes only from the declared variable type. Each is paired with a `JsonCallback2` of the same model. If `HttpClient`'s generic signatures change, or the call is moved into a chained expression, that inference becomes fragile. A reader also has to look at the left side to learn what the request parses into. I will supply the type witness explicitly, as in `HttpClient.<GModel>post(...)`. I am not casting, and I am not changing `HttpClient` itself. This keeps the request's model visible at the call and makes the compiler reject a mismatch with the declared variable.

Runtime behaviour should stay the same. `ruleId` is still sent as `locationInfo`, the model is still serialized with fastjson through `upJson2`, and the tag is still the view's local class name. The same edit is needed in the other presenters, including the `delete` calls in the junior partner and whitelist presenters. Other call sites in the project probably need a look too. A test should confirm that everything compiles, and that the form query still sends `ruleId` and the add call still posts the fastjson body.